The showToast helper in MainActivity casts every findViewById result explicitly to LinearLayout, TextView and ImageView. Since findViewById is generic, these casts are now redundant noise that linters flag. The lookups should read cleanly, with no change in how the custom toast looks or behaves.

Right now showToast inflates R.layout.toast and pulls out llToast, toast_text and toast_img, each through an explicit cast on findViewById. Those casts come from when findViewById returned a plain View. The generic signature, which probably arrived with the support library or compile SDK in use here, infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop the casts and leave the declared types and the rest of the method untouched: the background colour, the text, and the accept-or-other icon picked by isTrue all stay as they are.

I keep this to an edit in place rather than reworking the method. A wrong view type in the layout would still fail at runtime, just as with the explicit cast. It is worth checking that the project's compile SDK really provides the generic findViewById, or this will not compile. No behaviour changes, so a successful build and a manual look at both toast variants is enough.